Two public settings on the rate-dialog manager have names that say something different from what they do. `promptLimit` looks like a cap on how often the prompt appears, but it is the number of days that must pass since install. `dialogShown` looks like a record of whether the dialog was shown, but setting it to true forces the dialog to appear and skips every condition. Anyone setting these up in the main activity is likely to set them wrongly. The names should describe their real roles, and behaviour must stay the same.

Right now the main activity sets `promptLimit = 1`, `ratingThreshold = 3`, `dayInterval = 2`, turns on the remind-later button, and sets `dialogShown = false`. Later it shows the prompt when `dialogShown` is true. Otherwise it needs all four checks to pass: the agree flag, the launch count reaching `ratingThreshold`, `isDaysElapsed` on the install date with `promptLimit`, and `isDaysElapsed` on the remind interval with `dayInterval`. So `promptLimit` is only ever a day count measured from the install date, and `dialogShown` is an override that makes the dialog appear no matter what. Neither name fits, and the comments above the setup and the condition repeat the misleading terms.

I am renaming the fields in the manager: `promptLimit` becomes `installDays` (default still 10) and `dialogShown` becomes `alwaysShow` (default still false). In the main activity I am updating the assignments, the condition and both comments to use the new names. I considered keeping the old names and adding comments instead. But these are public fields set from outside the manager, and a comment next to one caller does not help anyone reading another caller. Renaming fixes the meaning wherever the field is used. The values, preference keys and order of the checks stay exactly as they are, so nothing should behave differently.

The public fields can be written from any code that holds the manager instance, so every other place that reads or writes the old names still needs a look, along with any configuration that refers to them. A test should pin down that behaviour is unchanged. With `alwaysShow` false, the prompt should appear only when the launch count is at least `ratingThreshold` and both day checks pass. With `alwaysShow` true, it should appear regardless of those checks. The default of 10 for `installDays` should also be covered.